The user ID is now stored as a number rather than a string. Logged-out checks that look for an empty or "0" text value no longer compile or no longer work. MessageFragment must treat a user ID of 0 as logged out. It should then still route the customer-service button to login and hide the status bar for a logged-out user.

In MessageFragment, two places decide whether the user is logged out by testing `userInfo.getUserId()` for emptiness. The customer-service click uses StringUtils.isEmpty, and it runs only after the stored-token check passes. The resume path uses TextUtils.isEmpty to hide `loginFailLayout`. Now that `getUserId()` returns a number, these string checks no longer fit. The logged-out sentinel has to become 0, the same value ImStatusChecker already treated as logged out when it checked for "0". Neither of these two call sites tested for "0" before, so with this change they treat 0 as logged out the same way ImStatusChecker does. I could add a shared helper, but the other call sites each compare against 0 inline. I'll keep these two inline as well.

The base activities test `> 0`, not `!= 0`. Negative IDs are probably never stored, so I'll note the mismatch rather than widen this change. I also need to check whether the StringUtils and TextUtils imports in this file are still used elsewhere. A test should pin that an ID of 0 opens login and hides the bar. A positive ID should open the chat.